View lookups in the photo picker dialog, and in many other views, view holders and fragments, go through `R.ViewIds` rather than the standard generated `R.id` class. These references should point at `R.id` so view ID lookups follow the normal Android resource convention and compile consistently.

In `PickPhotoDialog`, `onClick` compares the clicked view's ID against `R.ViewIds.btn_camera`, `btn_album` and `btn_close`, and `findViews` looks up the same three buttons on `pickerDialog` through `R.ViewIds`. The standard generated resource class keeps view IDs under `R.id`, and `R.ViewIds` is an unclear name that probably does not resolve, or at least does not match how the IDs are declared in the layouts. The fix is to point every reference at `R.id` with the same field names. Behaviour stays the same: camera still asks for the camera permission, album for the album permission, close dismisses. The `SensorsDataAutoTrackHelper.trackViewOnClick` call is untouched.

I could add an alias class, but that keeps the odd indirection alive. A project-wide switch is cleaner, and many other classes need the same replacement. I still need to check that no `R.ViewIds` references remain anywhere. A build plus a quick click-through of the dialog's three buttons would confirm the lookups aren't null and the IDs match.